In the home screen's banner setup, the banner's layout params are pulled into a loosely typed temporary, and only then cast to RelativeLayout.LayoutParams. This makes the code harder to follow. The code should read straight through with the same behaviour: the indicator strip stays pinned to the banner's bottom edge.

Right now, after createBannerLayout runs, the code puts bannerLayout.getLayoutParams() into a ViewGroup.LayoutParams local named paramsd. It then casts that local to RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM, and adds bannerLayout to topBannerLayout with those params. The paramsd local is only used for that cast. Its unclear name makes a reader look for a second use that never comes, and it pulls the cast away from the call it depends on.

I'll cast the getLayoutParams() result directly and drop the temporary. I'll keep the comment explaining why the cast holds. That comment rests on createBannerLayout inflating with topBannerLayout as parent, which is probably still true, but it is worth a quick check. Behaviour stays the same, including the ClassCastException risk if that inflation ever changes, so no new test is needed. The existing banner rendering already covers it.